ViewStateAdapter is cluttered with casts that do nothing. Fields such as the activity on the UI controller, the service on the session impl, the session's surface list and the stored overlay style are already declared with the right types, yet they are cast again, sometimes twice. The surface loops also use raw List types with casts inside the for statements, and one import is needed only for a cast. This noise makes the adapter harder to read and draws unchecked and redundant-cast warnings. Please tidy it up so the code says what it means, with no change in behavior.

The adapter routes many unrelated calls through one `target` field, switching on `kind`, so the downcast from `target` to the concrete collaborator (`C.o0_2`, `j2.v1_2`, `p.q0_2`, `l3.b_2`) is needed and stays. After that first cast, though, the code often casts again. `((C.o0_2) target).c` is cast to `F4.e_2` in `readClipboardText`, `performHaptic`, the system-UI path and `applyDisplayMode`. `impl.X` is cast to `j2.q0_2` in the three session-start and timeout methods. `uiController.f` is cast to `A3.e_2`. I read these second casts as redundant: the fields seem already typed as the target type. I need to confirm each declaration before I drop its cast, because if any field is really declared more broadly, removing the cast breaks the build or changes which overload is chosen.

The surface-release block in the `p.q0_2` case is the noisiest part. It reads `session.k` into a raw `List` and then casts to `List<C.Y_2>` inside the for-each. It does the same for `otherSession.k`, casts `sessionTracker.g()` to `ArrayList<p.q0_2>`, and casts `sessionTracker.e` to a raw `LinkedHashSet` just to call `remove`. I plan to declare the locals as `List<C.Y_2>` and iterate them directly. I will iterate `sessionTracker.g()` directly and call `remove` straight on `sessionTracker.e`. This depends on `k` being declared as a `List<C.Y_2>`, `g()` returning a collection of `p.q0_2`, and `e` being a collection type with `remove`, so I still need to check those signatures. With the `LinkedHashSet` cast gone, the `java.util.LinkedHashSet` import is unused and goes too. `ArrayList` is still imported and is probably used elsewhere in the file, so I leave that import alone.

A few odd spots are left. `((l3.b_2) (l3.a_2) target)` goes through an intermediate type for no reason, so a single cast to `l3.b_2` is enough. The `toString` branch for kind 11 casts `target` to `ContentInfo` before string concatenation. That has no effect, because concatenation calls `toString()` on the object at runtime whatever its static type. The `ContentInfo` constructor casts `info` to `ContentInfo`, which it already is. In the case-24 initializer, the result of `QuirkLookup.shared.find(ExtraSupportedSurfaceCombinationsQuirk.class)` is cast to the quirk type and then stored into `target`. Since `target` is presumably a broad type, that cast does nothing useful. The only thing it could do is throw if `find` returned something of the wrong class, and a class-keyed lookup presumably never does that.

I prefer deleting the casts to suppressing warnings, because these casts hide the real types from readers. A `@SuppressWarnings("unchecked")` would keep the confusing raw-list round trip. Rewriting the `p.q0_2` release logic into a shared helper is tempting, since the same loop runs for the session and for each earlier session. It would change structure, though, and this pass is meant to be type cleanup only, so I keep the control flow as it is. That includes the `break` when the loop reaches the current session, and the `synchronized` blocks on `session.a`, `otherSession.a` and `sessionTracker.b`.

On edge cases, the null checks on the surface lists, and on `systemUiOverlayStyle` before calling `uiController.c`, must stay exactly where they are. A raw-to-generic change does not change null handling. With generics, any element that isn't a `C.Y_2` would still fail at the same point, when the loop reads it as `C.Y_2`, so runtime behavior is the same.

No other file needs to change. Since nothing should behave differently, tests would not need new assertions. Existing coverage of the surface-release path is worth re-running: each earlier session releases its surfaces and nulls `k`, and the current session is removed from the tracker set. So is the display-mode switch, which re-applies the stored overlay style only when one exists. A clean compile with no new warnings is the main check.